The downloading list row reads the wrong size fields from the page download info, so the byte-progress text never reflects real progress. The progress animation should be driven by the page's actual downloaded and total byte counts, so users see accurate progress while a chapter downloads.

Right now the holder looks up a DownloadInfo2 through CartoonDownloadManager.getPageInfo and gates the animation on totalSize being positive and at least downloadedSize. It then passes downloadedSize and totalSize to startProgressAnimation. The byte counts the download pipeline keeps current are probably fileSize and currentSize. If so, the guard fails or the animation shows stale numbers, and the status text keeps its old value. I mean to switch both the guard and the arguments to fileSize and currentSize, and to keep the same shape: a positive total that is not below the downloaded amount. I won't add a fallback to the old fields, because reading two sources could mix units or stale values.

When fileSize is unknown (zero), the else branch still just hides pauseHintView, and the status == 1 flag is unchanged. I still need to check where DownloadInfo2 is filled, to confirm fileSize and currentSize are updated and whether the old fields remain used anywhere. A test should confirm the animation runs with currentSize and fileSize when fileSize > 0 and fileSize >= currentSize, and is skipped otherwise.